OmniBindingInfoResp, the account binding info response, is internal, so other SDK modules that need binding data cannot use it. Restoring it from a Parcel also breaks when a stored string is null. It should be public, and null strings should come back as empty.

OmniBindingInfoResp is declared internal, so code outside its module cannot name it. Other response beans in the same package, such as OmniHeartBeatResp, OmniBindAccountResp and OmniIdResp, are being made public together, so I drop the modifier here as well. The second problem is in CREATOR.createFromParcel. It passes parcel.readString() straight into account, id_card, name and server_time. Those are non-null String fields with "" defaults, but readString() returns a nullable String. That is a type mismatch, and at runtime a null written into the parcel would break the non-null contract.

I could make the fields nullable instead. That would ripple out to every caller that reads them, so I keep them non-null and fall back to "" with an elvis. That is the same value the constructor defaults already use. The bindings branch, which reads an int flag first, stays as it is. A test should write a parcel with null strings, read it back, and expect empty strings. A normal round trip should keep the values it was given.